On the Customize Sensor Ranges screen, editing one parameter's range and scrolling the list can change other parameters' ranges. When a row scrolls out and comes back, it can report an edit for a parameter that was never touched. Saving then sends wrong values for other parameters. A row scrolled away and back can also lose what was typed. Typing a negative decimal passes through "-.", which the screen cannot read as a number. Saving should change only the field that was edited, keep typed text through scrolling, and cope with half-typed numbers.

In `CustomizeSensorRangesAdaptor.onBindViewHolder`, each bind adds a new `TextWatcher` to the min field and presumably another to the max field. Nothing removes the watcher a recycled holder already carries. When a row is reused, the `setText` calls for its new position fire the watchers left from earlier positions. Those watchers captured the old `paramRange` and position, so the old parameter gets this row's values sent through `DataTranspoter`. The submitted ranges then overwrite parameters the farmer never touched. The watcher also never writes what was typed back into `paramRange`. Rebinding after a scroll therefore shows the server value again.

My fix is to keep the current watcher on the holder as `minWatcher` and `maxWatcher`. I remove both before the bind's `setText` calls, so those calls report nothing. I then attach fresh ones, so later edits report only this position. I could have guarded the `setText` calls with a flag instead. That would still leave stale watchers piling up on the view, all reporting wrong positions for real user edits. In `afterTextChanged` I also `put` the typed text into `paramRange`, so a rebind shows what the farmer typed. The parsing only excludes ".", ",", and "-". Text such as "-." or "1,5" still reaches `Double.parseDouble`, which cannot read it. I want the same -1 fallback for any unreadable text, so I route both values through `utility.getDouble`. I still need to check that it returns -1 on failure, as the comment will promise.

The empty-field path that shows "Provide valid data" should stay as it is. I am not changing the rule that both fields must hold text before anything is sent.

The test in `CustomizeSensorRangesTest` fetches Bhimavaram's Monodon ranges from the server before editing. It types "-." on the way to the real value, then sets pH to 7.1 and 8.9. It asks for the row of the last parameter the server lists, which probably scrolls the list to its end and back. It then checks that the pH min field still reads "7.1". After "Ranges Updated successfully." it fetches the ranges again. It asserts that the count is unchanged and that every non-pH parameter's `min_acc_range` and `max_acc_range` match what the server held before.